The speed picker listener in the recorder screen is hard to read. Its constructor parameters and the values in onCheckedChanged have meaningless names like radioButton2, i and f, and the handler copies every field into a local before using it. It is hard to tell which button is which or what value ends up in the recording config's speed. I want the listener's parameters and variables to say what they hold, so the code explains itself. Behaviour must stay exactly the same: the same buttons unchecked, and the same speed stored for every checked id.

Today the listener takes a RecorderActivity and five RadioButtons named radioButton through radioButton5 and stores them in fields that already have good names: speed05Button, speed075Button, speed1Button, speed15Button, speed2Button. In onCheckedChanged(RadioGroup, int i) it copies every field into a generically named local, then works on those locals. It starts f at 0.5. If i is not R.id.speed05x, it unchecks the 0.5x button and sets f to 1.0. Each later check sets f when its id matches and otherwise unchecks that button. At the end it writes f into recorderActivity.recordConfig.speed. Nothing is wrong with what it does. The difficulty is that the names hide the meaning, so a reader has to map radioButton3 back to the 1x button by position.

The fix is a pure rename. The constructor parameters take the same names as the fields they fill. The int becomes checkedId and f becomes speed. I drop the local copies and use the fields directly, since all five are final and nothing changes them during the call, so reading the field is the same as reading the copy. I could restructure the chain into a switch on checkedId, but that would change the order of setChecked(false) calls and the odd fallback where an unknown id leaves speed at 1.0 with every button unchecked. I want this step to leave behaviour exactly as it is, so I keep the sequence of ifs and only update the comment's wording to match the new variable name. The Objects.requireNonNull call on the activity stays, now pointed at the field.

The constructor signature keeps its types and order, so the caller that builds the listener does not need to change. Only Java parameter names differ. The navigation listener in another file gets the same treatment at the same time, so the two stay consistent.

Because the logic is untouched, the edge cases are the ones that already exist. Checking 0.5x leaves speed at 0.5 and unchecks the other four buttons. Any other known id unchecks the rest and stores its own value. An unknown id stores 1.0 and unchecks all five buttons. A test should drive onCheckedChanged with each of the five ids and with one id that matches none of them. It should assert the stored recordConfig.speed and which buttons had setChecked(false) called, and expect the same results before and after the rename.